Holding a subtitle seek button starts a repeating seek, and lifting the finger stops it. If the gesture is cancelled instead, for example because a parent view takes the touch or the view goes away, the seeking keeps running. Every way a press can end should stop the repeat.

In SubtitleTouchListener, each of the two touch handlers does two things. On press it creates a Handler on the main looper, stores it in handlerRef.element and posts repeatTask after 200 ms. Only on MotionEvent.ACTION_UP does it remove the callbacks and set the reference to null. A comment notes that SeekRepeater reposts only while that reference is set, so clearing it is what stops the loop. When the system delivers ACTION_CANCEL in place of ACTION_UP, neither step happens, and the task keeps reposting indefinitely. That can happen when a scrolling parent intercepts the touch or the window loses focus.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. The early return when the reference is already null covers a cancel that arrives after an up, or with no press before it. I could add a separate cancel branch, but it would only duplicate the cleanup. A test should dispatch a press followed by a cancel and confirm that no more seek steps fire and that handlerRef.element is null.